In VideoScrollListener's onRetry, the banner and placeholder visibility are set with raw integers 0 and 8, and only a comment explains what they mean. These should read as the named Android visibility states, so the intent is clear and the code cannot drift from what the comment claims.

Right now onRetry calls fragment.scrollRefresh.showError(), then sets fragment.bannerPager's visibility to 0 and fragment.placeholderView's visibility to 8. A comment explains that these stand for View.VISIBLE and View.GONE. That works, but it depends on the reader trusting the comment. A magic number is also easy to mistype: 4 would be INVISIBLE and quietly keep the layout space. The fix is to use the View constants directly, which means importing android.view.View and dropping the comment, since the names now explain themselves.

I'm choosing the framework constants over a local constant or helper because they are the standard way to express this and they compile to the same values, so nothing changes at runtime. A test only needs to confirm that after onRetry the banner pager is VISIBLE and the placeholder is GONE. Other places in the project may use raw visibility ints too and probably deserve a look, but this class only needs this one spot fixed.